The public prompt helper on BaseScreen carries a dollar sign in its name, which reads oddly, is awkward to type and search for, and says nothing about what it does. Give it a clear, descriptive name with exactly the same behaviour, and keep every caller working.

Today BaseScreen has a static helper, showPrompt$default, that takes a screen, the positive and negative labels, a click listener, an optional icon id, a message and a defaultMask. Bits set in defaultMask make arguments fall back to defaults; for example, the bit with value 2 clears onClickListener to null. There is also a showPrompt wrapper, documented as the name the game's listeners call, that simply forwards to it. Only the dollar-sign name is the problem. The logic is fine, so I rename the helper to showPromptWithDefaults and leave the body and the mask handling untouched.

I keep the showPrompt wrapper rather than folding it away, because its comment says listeners depend on that name. I only retarget its delegation and update its doc comment. Direct callers of the old name must switch. GameActionClickListener calls it with mask 216, which does not set the bit with value 2, so its listener still reaches the prompt. Other callers probably exist, so I need to search the whole project for the old name. A test should confirm that both entry points build the same prompt for a given mask, and that no reference to the old name remains.